The search screen test leaves some behaviour unchecked. Nothing verifies that the clear button stays visible after a partial edit of the vehicle number, or that it hides once the field is emptied. Nothing checks that the terms-of-use link opens the terms page. Regressions in either would go unnoticed.

In SearchAndDetailTest, the existing search-screen test sets a long vehicle number. It checks that the text is formatted and capped ("AB-12 CD 3456 E") and that `clear` becomes visible. It then clicks clear and checks only that the text is empty. It never checks visibility after clearing or after a change that leaves text in the field. So if the visibility toggle only fires on setText, or never hides again, the test still passes. The `termsUse` view is not exercised at all.

I'll delete the first character through `input.text.delete(0, 1)`, so the change goes through the editable rather than setText. Then I'll assert that clear is still VISIBLE. After `performClick`, I'll assert it is GONE. For terms, I'll click `termsUse` and compare `shadowOf(activity).nextStartedActivity.dataString` with `R.string.terms_url`. This probably relies on the click starting a VIEW intent with that URL. The rest of the test is left as it is.